When the data change log is queried a page at a time, the total row count recorded for the log table is wrong. It reports every matching record no matter which page is asked for. Paging past the first page therefore shows a misleading count or too many pages. The count should reflect the rows that remain from the requested start row.

Today the query passes the full total of matching log records to TotalRowCountUtil.setRowCount, together with queryCondition.getStartRow(). That total is getTotalRecords() from the paged result, narrowed to int. The count for the table under the given tableKey is then the same on every page. If setRowCount combines startRow with the count it receives, probably to place the count relative to the page, the figure is inflated by the offset on every page after the first. I want the recorded value to be the rows from startRow onward, so I subtract startRow from the total before the int cast. I still need to check how setRowCount uses startRow, to confirm this is the meaning it expects.

Edge cases: on the first page startRow is probably 0, so nothing changes there. If startRow were past the total, the result would go negative. The narrowing still limits the value to Integer.MAX_VALUE, and the comment should say that the count now runs from startRow. A test should load the log on a later page and check that the row count shown matches the real total less the start row. Sibling queries that call setRowCount the same way probably need the same review.